The cross-device local AI processor still reads its switch values (the local and cross AI image-improve flags and the cross AI max reference count) through `AppConfig.switchConfig`. That accessor is being retired in favour of the shared `AppConfig.instance` entry point. This file should read the same keys through that entry point, so all code goes through one configuration access path.

Right now `CrossLocalAiProcessor` makes three lookups through `AppConfig.switchConfig.getValue`. Two are booleans that default to false, "key_switch_local_ai_image_improve" and "key_switch_cross_ai_image_improve", and they go into `BrainAgentExtraInfo`. That only happens when `EnvDetector.isFeatureD()` and `ProductEnv.isDr1()` both hold; otherwise the extra info is null. The third is a number that defaults to 20, "key_switch_cross_ai_max_count". It becomes an Int and is passed as both bounds to `truncateResults`. The need is consistency: these reads should go through `AppConfig.instance` like the rest of the configuration access.

I'm doing a direct swap of the receiver, keeping the same `getValue(default, key)` signature, the same keys, defaults and casts. Since that should leave behaviour unchanged, I see no reason for a wrapper or a new helper. I still need to check that `AppConfig.instance.getValue` has the same parameter order and default semantics as the old accessor; otherwise the `as Boolean` and `as Number` casts could fail. Other uses of `switchConfig` elsewhere probably need a look too. A test should pin down that with no stored value the two flags read false and truncation uses 20, and that configured values still flow through.